Users can currently tap "place bet" with a stake of 0, or with the stake field empty, and the request goes to the server anyway. This happens in both bet sheets, on the regular market and on the fancy market. It also happens in the place-bet dialog and the fancy bet sheet. A bet with no stake is meaningless. It wastes a round trip, and the server may reply in a confusing way. Instead, the app should refuse such a bet locally and show the existing amount error message as a short failure toast.

In both place-bet click handlers in BetSheets, the stake is read from tvLayCount as text and put into the request params as is. The comment on the fancy handler even says "The stake is sent as typed." The checks before that cover the debounce, the network, the live list size, and suspension or ball running. Nothing checks the amount, so "0" or "" reaches the API. The same gap probably exists wherever else a stake is read the same way, so PlaceBetDialogs and FancyBetSheet get the same guard.

I parse the trimmed text with Long.parseLong and treat any parse failure as 0, then refuse when the value is <= 0. That one condition covers an empty field, whitespace, "0", anything non-numeric, and negative input. I put the guard after the existing suspension and ball-running checks. That way a suspended market still shows bet_canceled, and the amount_error toast only appears for an otherwise valid bet. I return before the params are built. The original `stack` string is still what gets sent, so a valid stake goes out exactly as before. I use long rather than int so that large stakes don't fail to parse. A decimal stake like "10.5" will now be refused. That seems acceptable if stakes are whole numbers, but it still needs a look. I also update both comments that describe the check order so they mention the new step.

Tests should pin down several cases. A stake of "", " ", "0", "-5" or "abc" produces the amount_error toast and makes no API call. A positive stake goes through unchanged. A suspended market still shows bet_canceled rather than amount_error, whatever the stake.